Switching bottom tabs in MainActivity relies on FragmentManager.getFragments(), which we should stop using, as other screens are doing. Tab switching must still show only the chosen tab's fragment. Other screens also need a way to hide the cart-count badge entirely.

The show-one-fragment helper in MainActivity looks up the fragment by tag. If it is missing, it instantiates the class and adds it to R.id.content_frame. It then calls manager.getFragments() to hide every fragment except the target. I want off getFragments(), as NewListFragment is moving to findFragmentByTag. My plan is for the activity to keep its own list of the tab fragments it creates: append each new instance when it is added, and iterate that list to hide the others. The existing null check and equals comparison can stay. One thing still needs a look: fragments restored by the manager after recreation are found by tag but never appended. I should check whether they end up stuck visible.

Separately, the cart badge `count` is only ever made visible and given text here. Callers need a public method that sets it to GONE. A test should switch across all tabs and confirm exactly one is visible each time, then confirm the badge disappears when hidden.